Every screen decides whether a server response succeeded by comparing its code with a bare literal 1, repeated across many activities. The meaning is hidden and easy to get wrong. The success value should be defined once, shared by all responses, and used everywhere.

In this activity, two handlers test for success with a bare literal 1. The support-order submit path checks supportResponse.code == 1 before showing the "订单提交成功" ConfirmDialog. The price check checks priceResponse.code == 1 before reading isLoss into hasLoss. The same literal recurs across login, feedback, password, address, share and product screens. Comments such as "Only code 1 counts as success" make clear it means success, yet nothing ties those places together.

All these responses derive from BaseResponse, which carries code, so I will put a SUCCESS_CODE constant of value 1 there. Every comparison will then refer to that constant rather than a per-activity constant or a helper method, which keeps each edit a mechanical substitution. Because the value stays 1, behaviour does not change. Non-success codes still follow the same else branches. The comments that mention "code 1" remain accurate. A grep for remaining "code == 1" across the project should come back empty, and existing success/failure handling tests should pass unchanged.